When the caller's coroutine is cancelled while safeGetOAuth2Token is running, the cancellation gets swallowed. It is logged as an error and "" is returned as if the token fetch had failed. Cancellation should propagate so structured concurrency keeps working. Other failures should still return "".

Right now safeGetOAuth2Token catches RateLimitException and then a general Exception. Both log through AuthenticationHelper.logger.error and fall through to return "". Kotlin's CancellationException is a subclass of Exception, so when a suspend call inside the try is cancelled, the broad catch absorbs it. The coroutine then keeps running with an empty token and logs a spurious error. Cancellation should never be turned into an ordinary failure.

I could add a separate catch clause for CancellationException placed before the general one. Instead I'll check the type inside the existing Exception catch and rethrow, which keeps the catch structure and ordering unchanged. I'll import kotlin.coroutines.cancellation.CancellationException explicitly. The KDoc and the trailing comment currently say every failure yields "", so both need wording for the cancellation exception. A test should cancel during the token call and assert that CancellationException propagates without an error log. A second test should confirm that an ordinary exception still returns "".